On the key trouble step 3 screen, if the user leaves the second key-trouble dropdown unselected and later comes back, the screen reopens with the first option already chosen, as if the user had picked it. An empty choice should stay empty when the screen is restored, so a blank answer is not turned into a wrong one.

Right now the save routine writes `spinnerKeyTrouble1.spinneReqSpinnerr.getSelectedItemId().toInt()` and the same for `spinneSpinnerr` into `loadItem1` and `loadItem2` on the `TroubleModel`. The restore code treats these values as positions in the lists built in `setSpinner` and passes them straight to `setSelection`. When nothing is selected, the item id is `Long.MIN_VALUE`, and `toInt()` truncates it to 0. The saved "nothing" is therefore the same as "first item", and the restore selects item 0. An item id is also not guaranteed to be a position in the first place.

I will save `selectedItemPosition` for both spinners instead. That property is a real position and gives -1 when there is no selection, so "no choice" is kept as its own value. On restore I will call `setSelection` for the second spinner only when `loadItem2 >= 0`, so -1 leaves it untouched. The first spinner's restore path still needs a look for the same -1 case. A test should save with the second spinner unselected, reload, and check that no item is selected. A second test should check that a chosen position round-trips exactly.